The next-exercise label updater in the workout screen still refers to the old executor state types, while the task list now produces the shared execution-state types. It should recognise those states again so the screen builds and the "next exercise" label updates correctly.

Right now nextExerciseLabelUpdater imports EmptyStateHolder, ExecutorData and ExecutorRest from app.executing.coroutines. It checks the next item by type: an ExecutorData shows dto.translations.title, EmptyStateHolder leaves the label alone, and null shows the workout-completed text. The states now live as nested classes of app.tasks.ExecutionState, and TaskDataProvider puts DoneState.INSTANCE at index 0. The old references therefore no longer line up with what is emitted. I'll import ExerciseState, RestState and DoneState under the old names as aliases, as the sibling coroutine files do, so the body barely changes. DoneState is a singleton exposed through INSTANCE, so the equality check has to compare against EmptyStateHolder.INSTANCE rather than the bare name.

The earlier branch, probably for the rest state, keeps its alias name, and I need to confirm it still compiles against RestState. The null branch for the completed text must stay distinct from the done state. A test should cover three cases. An ExerciseState must set the title. DoneState.INSTANCE must leave the label untouched. Null must still show the completed text.